Some method names in the video playback code are cryptic: the post-id accessor on VideoModel, the video-URL accessor, and the user-seek callback on VoVwSkBr.OnTrackSeek. Readers of the player panel, fragment and adapter cannot tell what these do. The names should say plainly what each one returns or signals.

VideoPlayerPanel sets videoNumber from videoModel.ftchPsNr(), which only returns the model's postId field. The seek bar's OnTrackSeek callback is named onIC15489, and its body refreshes the counters once when the user seeks, without rescheduling the loop. Neither name says what it does. I am renaming the accessor to getPostId, which matches getter names already on VideoModel. The fhVurl accessor, which returns videoUrl, becomes getVideoUrl. The callback becomes onUserSeek. These are pure renames, so behaviour stays the same.

A rename breaks every caller and implementer at compile time. So besides this panel I update VideoPlayerFragment, which uses both the accessor and the callback, and PostViewAdapter, which calls the URL accessor. The VoVwSkBr interface declaration and the spot where the seek bar calls the callback also have to change. Other callers probably exist and still need a search. No new test is needed. A clean build is the check, and existing playback and seek behaviour should stay as it is.